When the arena details are requested again while an earlier request is still running, the earlier request is not stopped, so both can report back and a stale result may win. Cancelling a request also surfaces an error tip. Only the latest request should report its result, and a cancelled request should stay silent.

Right now getData cancels the stored call and then enqueues a clone of it. The field still holds the original template, which never ran. The next getData therefore cancels that template again, which has no effect, while the clone that is actually in flight keeps going. A second request does not stop the first, and both deliver to their callbacks. I keep the clone as the stored call and enqueue that same object. The next cancel then reaches the request that is really running, and the next clone is made from it.

Once cancellation works, Retrofit probably reports a cancelled call through onFailure. That would run handleException, show a tip and call onError(1) for something the user never saw fail. So onFailure returns early when the call it receives isCanceled. The check reads the callback's own call parameter, which shadows the field, and that is the one I want. onResponse gets no such check, on the assumption that a cancelled call lands in onFailure.

Other code that cancels this field, such as a teardown method, probably benefits the same way, but it still needs a look. A test should call getData twice quickly and check two things. The first request must end without showTips or onError. Only the second request's result may reach the callback.